The selector-based dispatch classes are hard to read. ViewTargetFunction and its siblings name their constructor parameters and locals things like obj, b and obj2, so a reader cannot tell which value is the stored target and which is the call argument. I want these parameters and locals to have meaningful names, with no change in behaviour, so the casts and the per-selector routing are easy to check.

Right now the ViewTargetFunction constructor takes (Object obj, byte b) and assigns them to selector and target. invoke(Object obj) copies this.target into a local obj2 before switching on selector. Selector 0 casts to RootModifierNode and Ruler, selector 1 to RootModifierNode and RulerScope, and any other byte to InputMethodSession and NullableInputConnectionWrapper. With obj and obj2 side by side it is easy to mix up which is the target and which is the argument. That matters because a swap would only show up as a ClassCastException at run time.

I am renaming the constructor parameters to target and selector, and the invoke parameter to arg. I am also dropping the obj2 local and reading the target field directly, which reads the same value. I considered keeping a renamed local, but the field is final, so it adds nothing. The parameter order, the field assignments and the case bodies all stay the same. NestedContentDispatcher, SwitchingSupplier, SwitchingPairSupplier and SnapshotSetDispatcher use the same pattern and get a matching renaming, with SwitchingPairSupplier using first and second and SnapshotSetDispatcher using arg0 and arg1. The existing tests probably only need to keep showing that each selector still reaches the same static method with the same target and argument.